The settings test only proves that the theme is stored and followed and that sign-out works. Nothing checks that changing a daily target on the settings page actually reaches the user's document and shows back on the page. The settings actions are being reworked, so targets need coverage now, or a silent break in saving them would go unnoticed.

Today the settings view model writes each setting through its own small method: setTargets calls saveTargets through a withUser helper that does nothing while no profile is loaded. That is being replaced. The actions become dispatch kinds that launch suspend tasks, and SuspendTask kind 13 calls syncRepository.saveTargets with the user id and the DailyTargets. This path is new and easy to get wrong: the wrong kind, the wrong cast of the target, or a missing user id. The existing test only exercises theme storage and sign-out, so I want it to cover targets as well.

I'll extend theAvatarOpensSettings… rather than write a new test, because it already signs in, seeds the user, opens settings and has the node helpers. After the theme check I'll find the TargetRow node named "steps", invoke its onValueChange with 12000, and settle until a node named "steps" shows value 12000. That proves the change comes back through uiState. Then I'll read users/uid from the "resurge" Firestore and assert that targets.steps is 12000L. Firestore returns numbers as Long, so the expected value must be a Long, not an Int. The test name changes to mention targets. Sign-out stays last, so the profile is still loaded while the target is saved.